The fast-send screen no longer builds against the app's manager classes. It still calls the old names on the data, session, user and post-message managers for the message and location callbacks, the fast-send draft, recent emoticons, the location-service setting, cached and requested positions, and the first-use prompt. The over-length dialog also treats the maximum input size as an int. The screen should compile and work as it does now: drafts saved and restored per related message, location used when enabled, the share prompt shown once, and listeners added and removed in pairs.

Right now FastSendActivity registers mOtherMessageCallback through the data manager's message notifier and mLocationLBSCallback through the session manager's location notifier in onResume. It removes them in onPause, and both steps sit behind needGps. The draft goes through getFastSendDraft, saveFastSendDraft and clearFastSendDraft. startLocation uses getGpsInfo when a cached position exists and otherwise calls startLocation, keeping the sequence only when it is positive. stopLocation calls cancelLocation and then stopLocation. The emoticon cases 1073 and 1074 read the recent list with getRecentEmoList, the location gate checks isGpsEnabled, and the first-enter prompt uses isFirstFastSend and setFirstFastSend. None of these names match what the managers offer now, which is probably why the build fails. The helper classes are moving to the same vocabulary: FastSendDeleteDialogListener clears the post manager's current item, and FastSendLbsCallback now calls getPoiList2.

I could add aliases with the old names to each manager. That would spread two names for every operation across classes that other screens use too. FavoriteActivity and FeedListActivity are also being moved to the managers' own names, so I will point every call site in this activity at the existing API and leave the managers alone. The control flow stays exactly as it is. bSave still decides in onPause whether to store or clear the draft. A stored draft is reused only when its relMsgId equals the incoming one, and postType is still taken from the intent. A draft for a different message is still dropped.

The callback pairs need care. The register calls in onResume and the unregister calls in onPause must name the same dispatcher or callback list for the same object. If they don't, a listener leaks or an unregister silently does nothing. The existing comment says needGps is set only in onCreate, and that guarantee doesn't change. The draft also needs a look. Moving it onto the post manager's current item means that slot must not also be used by another compose screen. Otherwise clearing it in onPause, or in the case 0 branch before finish(), could throw away someone else's item. I should confirm that before relying on it.

In stopLocation, cancelRequest followed by stopAllUpdates keeps the existing order. Still, I want to check whether stopAllUpdates affects location users outside this screen. The call is still guarded by startLocationSeq being at least zero. In startLocation, getLastGps is read twice, once for the null check and once for the assignment, just as the current code does. gpsDefaultAddress still comes from the Address field of that value.

getMaxInputSize now returns a String, so the local in case 2 becomes a String and is passed into R.string.text_count_over_2. The format specifier in that resource needs checking. If it expects an integer, getString would fail at runtime when that dialog opens.

The first check is that the project builds with these classes together. After that, a test should confirm that resuming and pausing with needGps on registers and unregisters the same callbacks on the same objects, and that nothing is registered when needGps is off. It should confirm that a saved draft is restored only for a matching relMsgId and keeps the new postType. Cancelling must leave no draft behind, and the first-enter share dialog should appear once and then stop. A last case is that a cached position fills gpsInf without starting a request.